RatingActivity is built against helper classes and a lifecycle hook that the rest of the app is moving away from. These are the PriceFormatter price helper, ImageLoader in the com.solbevan.common package, and an initView override. Other screens such as OrderConfirmationActivity and OneBuyActivity are being moved onto the shared string/price utility, the util-package image loader and the initData setup hook. The rating screen should do the same, so that it compiles and still fills in its order details as before.

Right now RatingActivity fills the screen in initView: it reads the required "order" parcelable extra, sets the shop name and the item count, and formats the total and per-commodity prices with PriceFormatter.format. Images are loaded through com.solbevan.common.ImageLoader.display. Related screens are moving their setup into initData and their price formatting into StringUtils.formatPrice, and ImageLoader is being imported from com.solbevan.util. So this screen's initView override and its imports probably no longer line up with what TitleActivity and the util packages expose. I'm doing the same mechanical move here rather than keeping a local wrapper or an adapter class. A wrapper would only keep the older names alive in one place, and the sibling activities are all switching directly.

The logic stays the same: the "" + getItemNum() trick that avoids a resource-id setText, the "数量: %s" count text and the adapter body. I'm also keeping ImageLoader.display with two arguments. OneBuyActivity calls a three-argument display, so I need to confirm the two-argument overload exists in the util ImageLoader. I should also check that StringUtils.formatPrice accepts whatever type getTotalPrice and getPrice return, and that initData really is the hook TitleActivity calls before the view is used. If it isn't, the order extra would never be read. A quick test should open the rating screen with an order and check that the shop name, count, formatted total and each row's price and quantity render the same as before.